When a downloaded update zip has files inside subfolders, such as `sub/b.txt`, extraction fails because those folders do not exist yet in the output directory. If any entry fails partway, the zip stays open and the downloaded archive is left on disk. Nested files should be unpacked correctly, and the archive should always be closed and removed, whether extraction succeeds or not.

Right now the loop over `zip.entries()` resolves each non-directory entry against `outDir`. It skips anything whose normalized path falls outside `baseDir`, then opens `Files.newOutputStream(target)` directly. Nothing creates the parent directories, so an entry like `sub/b.txt` probably fails if `sub` was never listed as a directory entry, and directory entries themselves are skipped anyway. When that happens, the exception jumps past `zip.close()` and `Files.delete(zipFile)`. The per-entry `out` is also never closed on failure, and `in` is never closed at all.

I'll call `Files.createDirectories(target.getParent())` after the `baseDir` check passes, so directories only get created inside the output tree. I'll move both streams into a try-with-resources block. I'll wrap the whole loop in try/finally so that the zip is closed and the archive deleted even when extraction throws. I don't need to create directories for the skipped directory entries, because creating the parent on demand covers them. The test should add a nested `sub/b.txt` entry and assert its contents. It should keep checking that `../evil.txt` is not written outside the output directory and that `additional.zip` is gone afterwards.